The camera session view model talks to a separate audio recorder object for glasses audio, the XR connection state and the recording lifecycle, while the glasses manager already owns the live glasses instance and gesture handling. Two objects model the same glasses, so state can drift between them and the other callers that reach through the view model are harder to follow. The view model should depend on the one glasses manager for all of this, and should read session state through the UI state's clearer names. Pausing, greeting, busy detection and recorder shutdown should behave as they do now.

Today CameraSessionViewModel holds an `audioRecorder: AudioRecorder`. Through it the view model stops and releases the recorder, launches a RecorderTask on `recorder.scope` with `recorder.context`, and adjusts an XR user count that must never go below zero. Several collaborators also reach through this field: the session state provider asks it for the glasses context, GlassesCameraStarter reads `xrEnabled`, LanguageTeacherRecording reads the latest frame, sets `onReady` and uses `activityRef`, and some continuations stop recording or read `displayState`. I want all of that to go through XrGlassesManager, so the glasses have one owner. To make that work, the manager has to carry the app context, the scope, the dispatcher, the main-thread handler and the connection state.

The field keeps its name `audioRecorder` and only its type changes to XrGlassesManager, so call sites change as little as possible. One collision matters. On the manager, `context` is the Android app Context that the projected-connection flow is built over, so the coroutine dispatcher used to launch RecorderTask has to be `scopeContext`. Passing the Android Context where a coroutine context is expected would be wrong, so that call site needs care. Every other file that typed this field as AudioRecorder has to change its declared type as well. I also need to check that members such as `getGlassesContext`, `recording`, `latestFrame`, `recorder`, `displayState`, `cancel` and `reset` really exist on the manager.

In the same pass I switch the UI state reads to the state class's names: `isSessionActive` in place of `conversationStarted`, `isRecordingAsr` and `isSpeakingTts` in the busy check, and `liveAsrTranscript` in place of `currentInput()`. These are meant as renames, and the conditions themselves stay the same. I need to confirm that `liveAsrTranscript` carries the same value the greeting guard relied on, because the comment there speaks of input typed, not transcribed.

A test should pin down the following. Pausing before the session is active resets the greeting gate and cancels playback, while pausing after it is active leaves both alone. `sendGreeting` does nothing while paused unless the session is active. Busy is true while playback is active, and otherwise it reflects the request job, recording and speaking. The stop path launches the recorder task on the manager's dispatcher and never drives the XR user count negative.